The holiday screen's view model still imports its day-start helper from the old `datetime` package and loads holidays through the `service.loadHolidays` extension on the academic service. The academic calendar screen is moving off those entry points at the same time. The holiday screen should use the same shared date utility and the same fetch path as the academic calendar so both screens stay consistent.

Right now `HolidayViewModel` computes the start of today with `startOfDay(Date(), null)` imported from `datetime`. It passes that to `repository.observeHolidays` and combines the resulting flow with `searchQuery` to filter events. `doFetch` returns `interactor.loadHolidays()`, an extension imported from `service`. The academic calendar view model is being switched to `AppUtils.startOfDay` and to a fetcher object in `priveza`, so leaving the holiday screen on the old imports would split the two screens across two helpers. I'll point the import at `app.foldable.AppUtils.startOfDay` and have `doFetch` call the `priveza` fetcher's holiday method with `interactor`, matching how the sibling screen calls its academic method. I'll keep the null zone and the existing comment about it.

The element type of `observeHolidays` is probably not inferred well enough for `combine` and the `events.filter { holiday -> ... }` lambda. So I'll cast it to `Flow<List<HolidayEvent>>` the way the academic model casts its events flow. That cast is unchecked, and I still need to confirm the repository really emits `HolidayEvent` lists. A test should check that `doFetch` goes through the fetcher and that only events from the start of today pass the search filter.